Words2ZTrackHelper and HeaderWithBack have moved to new packages as part of a wider package reorganisation. This fragment still imports them from the old locations, so it will not compile. It should import them from where they now live, and its behaviour should not change.

This fragment imports Words2ZTrackHelper from com.meldelix.words2.analytics and HeaderWithBack from com.meldelix.words2.ui.common. The reorganisation puts the tracking helper under com.meldelix.wwf3.analytics.domain and the header under com.meldelix.words2.common.header. The sibling fragments and activities are being updated to those same paths, so the old imports in this file no longer resolve. The fix is to point the two imports at the new packages. The class names stay the same, so no call sites change. I'd rather not add type aliases or leave shims in the old packages, because every other caller is moving to the new paths too.

The other imports, such as FriendsListNavigatorData, MvpFragment, the game-list adapter and presenter, and W2ReferralsManager, stay where they are. I still need to check that nothing else in this file refers to a class that moved. There is no behaviour to pin down. A clean build is the real check, and any existing tests for this screen should still pass as they are.